Sharing a channel from the channel details screen does not build a proper share link. The link properties object handed to the share call is of the wrong kind, so the shared URL lacks the link configuration the share SDK expects. Channel sharing should produce a correct link again.

In ChannelPresenter2 the share flow builds a ShareableContent with the channel's title, artwork image URL and indexable modes. It then creates a local named linkProperties, typed and constructed as ShareContent, and passes it to props.share together with an HttpLoader.LoadListener. The variable's name already says what the share call wants: the Branch LinkProperties type from io.branch.referral.util. ShareContent looks like a leftover or a mismatched type, and it probably does not carry link properties the way the share method expects.

The fix is to import io.branch.referral.util.LinkProperties and declare and construct linkProperties as LinkProperties. I keep the rest of the call as it is, including the listener that shares the returned url only when response is null. I still need to check that props.share has a signature that accepts LinkProperties, and that any other callers or wrappers that took ShareContent are updated to match. A test should check that sharing a channel passes a LinkProperties instance to share and that the listener hands on the generated URL.